The offer screen's plan picker no longer builds. The fragment no longer exposes its layout binding as a public field. The view model no longer exposes its selected plan as a public field. Several views in the plan layout now have new ids: the selection container, the check mark, the plan title, the discount badge and the call-to-action button. The click handler for the first plan still uses the old names. It needs to work with the current fragment, view model and layout, with no change to what the user sees when they tap the first plan.

When the first plan is tapped, the handler in ViewClickListener writes the tagged offerPlan into the view model's selectedPlan. It then reads offerFragment.binding nine separate times and runs Intrinsics.checkNotNull on each read. With those reads it marks itemOne's planContainer as selected and itemTwo's as not. It sets itemOne's ivPlanSelected to 0 (VISIBLE) and itemTwo's to 4 (INVISIBLE). It colours itemOne's planTitle with colorSecondary and itemTwo's with colorOnPrimary. It hides itemTwo's discountBadge, and shows itemOne's badge only when getDiscountText() is non-empty. Finally it copies the CTA text onto ctaButton when getCta() is not null.

None of those names work any more. The fragment now reaches its binding through getBinding(), and the view model reaches the selected plan through getSelectedPlanLive(). The views have been renamed: the container is selectionLayout, the check mark is selectedIcon, the title is durationText, the badge is offerLabelText and the button is actionButton. The cause is purely naming and access. The behaviour is meant to stay exactly as it is.

My approach is a direct substitution. Each binding read becomes getBinding(), and the selectedPlan write goes through getSelectedPlanLive().setValue(offerPlan). Every view reference moves to its new id. I could collapse the nine getBinding() calls into one local, and that would read better. But I would rather keep the same structure, including one checkNotNull per read. That keeps a missing binding failing at the same point it does now, and it keeps this edit a rename rather than a refactor. The sibling handler for the second plan, ViewClickListener2, is getting the same treatment. Keeping the two shapes parallel makes it easier to compare them.

Some edge cases have to behave the same afterwards. An empty or null discount text must still leave itemOne's badge at whatever visibility it had. A null CTA must still leave the button label alone. The view model is written before any binding access, and that order stays. If the view is gone when the click arrives, getBinding() returns null, and checkNotNull throws just as the field read did before. One thing I notice is that the checkNotNullExpressionValue label still says "binding.layoutOfferPlan1.ivPlanSelected". That string only appears in the failure message, so this rename doesn't affect it, but the wording is now out of date.

Other code needs attention too. The second-plan listener must move to the same accessors and ids. Another place, ObserverDispatcher, reads the view model's videoTelemetry field directly. It needs to switch to getVideoTelemetry() and to calling sendEvent on that object. I should also search the project for any other reader of binding, selectedPlan, planContainer, ivPlanSelected, planTitle, discountBadge or ctaButton, because anything left over will fail to compile. Views that fall outside the renamed set probably need a check against the layout file.

A test should tap the first plan with a tagged plan and then check the following:
- getSelectedPlanLive() holds that plan.
- itemOne's selectionLayout is selected and itemTwo's is not.
- itemOne's selectedIcon is VISIBLE and itemTwo's is INVISIBLE.
- itemOne's durationText uses colorSecondary and itemTwo's uses colorOnPrimary.
- itemTwo's offerLabelText is INVISIBLE.

It should also cover a plan with discount text, which shows itemOne's badge, and one without, which leaves the badge unchanged. Likewise, a plan with CTA data should update actionButton's text, and a plan without it should leave the text as it was.